The generated binding class for the scan progress screen refers to the data binding component, the lifecycle owner and the root view's binding tag through short names like c.m.e_2, c.t.k_2 and c.m.k.a.dataBinding, rather than the real androidx library types and id. The binding should refer to those real library types so that it compiles against the library, overrides match, and the library can find the binding from its root view.

Right now both ScanProgressBinding2 constructors take a c.m.e_2 as the binding component. The binding is stored on the root view under c.m.k.a.dataBinding. The setLifecycleOwner override takes a c.t.k_2. It is unclear what these short names resolve to. The method names in this class are already the library's own names: setLifecycleOwner, invalidateAll and mapBindings. So only the type and id references are off. I'll switch them to androidx.databinding.DataBindingComponent, androidx.databinding.library.R.id.dataBinding and androidx.lifecycle.LifecycleOwner. I'll keep the fully qualified form the sibling bindings use rather than add imports, which also avoids clashing with the app's own R. I won't keep the short types as aliases or subclasses of the real ones, because that just carries the confusion along.

The override only compiles if its parameter matches what the superclass chain declares. So LottieRecyclerBinding and the rest of the hierarchy probably need a look. The other bindings have to move in the same step, including the ones like PermissionBinding whose methods still use short names. The tag id matters at runtime too. If it isn't the library's dataBinding id, looking up the binding from the root view probably returns nothing. A test should inflate the layout, check that the library's lookup from the root returns this instance, and check that setting a lifecycle owner reaches appbarToolbar. It should also confirm the eight-slot mapBindings call and the initial invalidateAll still behave as before.